In the short-rent post list, scrolling to load more fetches the next page from the topic search endpoint rather than the short-rent endpoint that refresh uses. Later pages can therefore hold unrelated posts. Load-more should page through the same short-rent feed.

Refresh loads page 1 from shortRent. Load-more works out the next page from mDynamicListAdapter.mDynamicBeans.size() divided by 10, plus one, but then sends that request to Discover/searchTopicList. The page numbering assumes both calls walk the same feed. Because load-more hits a different endpoint, pages 2 and later come from the topic search results. The appended items probably do not match the list shown, and the page offset means little against that other source. The class comment even says load-more uses searchTopicList, so that comment has to change along with the URL.

The fix is to point the load-more request at discover/shortRent and keep params and the response handling as they are. I am leaving the page calculation alone. One edge case is that a last page with fewer than 10 items gives a fractional count that integer division truncates. A test should check that load-more calls shortRent with the expected page number, for example page 2 after 10 items.